The composable that draws one selectable text option in a row of options is hard to read and maintain. Its locals and calls use short, unclear type and helper names where the familiar Compose types belong: the modifier, the empty modifier, the measure policy, the text style, the node factory and the node property setters. That makes the selection background, padding and click wiring hard to follow or change with confidence. I want this item, and the related composables around it, written in terms of the standard Compose types and APIs, with rendering and behaviour exactly as they are now.

The item's invoke works like this. It computes 16dp start padding for the first index and 16dp end padding for the last. If groupValue equals title, it opens a replace group with key -441905715, reads the theme colours and builds a background modifier with the selected colour. Otherwise it uses the bare empty modifier and the unselected text colour. It then chains padding, a clickable, a remembered click lambda and another remembered handler, and emits a box-like layout node. Inside that node it renders the label that formatter returns, with labelLarge recoloured. All of that logic is sound. The trouble is that it is written against names like vm9, sm9.a, zb9, jg8 and une, and a reader has to work out what each one is.

My reading is that vm9 is Modifier and sm9.a is Modifier.Companion. zb9 is the MeasurePolicy that t41.c produces for a Box with kya.i alignment, which I take to be center. d83.F materializes the modifier against the composer, and dm2.Q/cm2.b are the ComposeUiNode companion and its constructor. The mx8.u calls look like the standard "set if changed" helper that applies the measure policy, the composition locals, the compound key hash and the modifier to the node. I replace each one with the real API: BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter(), ComposedModifierKt.materializeModifier, and ComposeUiNode.Companion.getConstructor() together with its setters. The text style local becomes TextStyle.

For the setters I write the update pattern out in place. Each one applies only when the composer is inserting or when the remembered value differs, in which case it records the new value and calls composer.apply with the matching setter. I prefer this to keeping mx8.u because it makes the node updates readable right where they happen, and it follows the usual expansion of the Compose updater. I leave mx8.q(composer, cm2.g) as it is. I am not sure which node property it targets, and I won't guess and risk changing behaviour. The TextStyle.a copy call also keeps its argument list and mask 16777210, so the text styling stays exactly the same.

There are a few edge cases. compositionKey is an int compared through Intrinsics.areEqual, so it gets boxed, and equality on boxed integers still behaves correctly. When a single option is both first and last, it still gets padding on both sides, because the two conditions are independent. The use of | rather than || in the change checks has to stay, so that both changed calls always run and the slot table stays aligned. The group keys and the endReplaceGroup pairing also stay the same. I need to check whether the remembered-value calls inside my expanded setters interfere with the slot reads in the rest of this function. In the standard expansion they sit inside the node group, so they should not.

The same renaming has to happen in the surrounding files. hk2 becomes ComposableLambdaImpl in WarnLogger and ComposeComponents. In ComposeContentLambda, pv8.P becomes ComposableLambdaKt.rememberComposableLambda, and the une style parameters become TextStyle. Every file that uses these types needs the matching imports, and after the change the remaining uses of the old names should get a look so the types line up.

A test should render a list of options and pin down several things: the selected one gets the selected background and text colour, the first and last items get the 16dp edge padding, and clicking calls onClick with the item. The label should come from formatter and not from title. Recomposing after the selection changes should update the node, so the measure policy and modifier setters must still fire when their values change.